The header helper that stamps token, time, channel and version onto every outgoing request calls the request builder through short, unclear method names such as a(), f(), b() and d(). These do not match the public okhttp3 API the project builds against, and nobody can tell which call removes a header and which sets one. The helper should read and compile against the standard OkHttp API while sending exactly the same headers as before.

Today the helper gets the chain's request and a builder from it. It calls a one-argument b() four times, which looks like header removal, and a two-argument b() four more times, which looks like setting values. Then d() builds the request. Since one name covers both remove and set, the only clue is the argument count. I'm replacing these with request(), newBuilder(), removeHeader(), header() and build(), the same calls the neighbouring interceptor and client code are moving to. I'm also renaming the method from addHeaders to buildRequest, because it returns a whole new Request rather than changing one in place. Every caller has to follow the rename. That is probably an interceptor that proceeds with the result, and it still needs a look. The header values stay as they are: emptyIfNull keeps null away from header(), which OkHttp rejects, and the version is an int concatenated to a string.

Strictly speaking, header() already replaces any existing value, so the removeHeader calls are redundant. I'm keeping them so the behaviour stays visibly the same. A test should pin down that a request which already carries one of these headers leaves with exactly one value, the current one. It should also check that a null token or channel goes out as an empty value, that the version is its decimal string, and that the URL, method and unrelated headers pass through unchanged.